A file's history can come back missing commits that changed it. Its line count also reads one higher than `wc -l` whenever the file ends with a newline. Both the history list and the line count should match what git and `wc -l` report, since callers trust these numbers.

Today FolderWorkspace counts lines as `text.lines().size`. A file ending in "\n" yields a trailing empty element, so a four-line file counts as five. I'll subtract one when the last element is empty. Empty text still comes out as zero, because `lines()` of "" is a single empty string. CommitHistory.commits always passes `--since=@${since / 1000}`, even when `since` is 0. That probably explains why a file's full history can come back short. I'll drop the `--since` argument entirely when `since` isn't positive, for both the log and the first-parent rev-list, so the mainline set stays consistent with the log.

The test in MapInsightsTest should pin both behaviours. It sets up the project, which presumably records Ann's commit. It then rewrites lib/src/Repo.kt with a trailing newline and commits as Bob. Next it sleeps just over a second, so both commits fall at least one whole second before the reading. Finally it asserts that `history` lists Bob then Ann, newest first, and that the map reports 4 lines for that file.